In the VcSRMreport screen's setup, the three spinner adapters are named adapter1, adapter2 and adapter3. From the names alone, a reader cannot tell which spinner each one fills without tracing it down to its binding line. Each adapter should be named after the spinner it serves (domicile, fleet, seat) so the setup reads clearly. Behaviour must not change.

In onCreate the activity builds three ArrayAdapters with createFromResource, from domicile_array, fleet_array and seat_array. Each one uses simple_spinner_item, gets simple_spinner_dropdown_item as its dropdown view, and is assigned to binding.domicile, binding.fleet and binding.seat. The numbered names carry no meaning. If someone reorders the blocks or adds a fourth spinner, the numbers drift and it becomes easy to wire the wrong adapter to a spinner. I'll rename each local after its spinner: domicileAdapter, fleetAdapter and seatAdapter.

I'm not extracting a helper for the repeated three-line pattern. That would be a reasonable follow-up, but keeping this to a pure rename makes the change easy to review and sure not to alter anything. The variables are locals inside onCreate, so the rename stays within these lines. I should still check that nothing later in onCreate refers to the old names, for example a lookup of the selected item through adapter1. If something does, it has to be updated too. No test needs to change for a local rename. A quick compile and a check that each spinner still shows its array's entries is enough.